The click helper used on the prepaid pulsa Next button, and across payments, dialogs and other screens, is named as a debounce, but callers describe it as acting on the first tap and ignoring further taps for a while. The name misleads readers. Call sites should use a name that matches this, `setSingleClickListener`, with the same interval behaviour.

Right now `enableButton` in PrepaidPulsaFragment uses `setDebouncedClickListener(500L)` to wrap `ppobAction { viewModel.onNextClicked(productType, adapter.getCurrentSelectedProduct()) }`. The comment at one other call site describes it as "taps within 500 ms of a handled tap are ignored". That is leading-edge suppression, not a trailing debounce that waits for quiet. Someone reading "debounced" could expect the Next action to fire late, or could avoid the helper for a submit button. So I'm renaming it to `setSingleClickListener` and keeping the 500L interval. I'm not changing the behaviour, because these callers want the first tap to act at once.

Every importer moves to the new name. That includes the overload that takes `lifecycleScope` and an `action` for the search view, which probably needs a look to check the name fits that case. One bottom sheet relied on the default interval, so I'll pass 500L there explicitly. A test should check three things: the first tap runs the action right away, a second tap inside 500 ms is dropped, and a tap after the window fires again.